Dragging a tool on the toolbox page does nothing today. The drag callback handles no list kind, so the tool never moves, and nothing stores an order. The toolbox should let users drag a tool to a new position, show the move straight away, and save the new arrangement. The same order should then come back in both grid and list layout, and after the page is opened again.

ItemMoveCallback switches on `kind` in onMove, and every kind falls to the default, which returns false. The toolbox's drag therefore never reorders anything. The fragment already reads an "order" string from its prefs, probably as "/"-separated indices into allItems, since the test seeds values like "7/0/1/…". So the missing piece is handling kind 0. I cast `target` to ToolBoxFragment. I take the adapter positions of both holders and move the entry in `orderedItems` with a remove-then-add, which handles dragging up and down the same way. Then I call `notifyItemMoved` so the animation follows the finger.

Right after the move, I rebuild the order by looking up each item's index in allItems. I store the result with `putString("order", …)` using `apply()`, so the main thread doesn't block on every step of a drag. I write the whole order, not just the moved pair, so the stored string always matches the list. The fragment needs `orderedItems`, `allItems`, `adapter` and `prefs` to be reachable from here, and that still needs a check. A test should drag one tool, then check both the adapter order and the saved "order" string, and also that the order survives a layout switch.